Every time the push token is reported, whether after registration or after `setUserId` is called with a token already held, a single-thread executor is created and never released. Its worker thread can stay alive and pile up over the app's lifetime. Each report should still run off the calling thread, but its executor must be released once that report is done.

Today both the registration callback (once the user id is no longer "GROWSDK-PUSHSDK-DEFAULT-USERID") and `setUserId` (when `upushToken` is non-empty) call `Executors.newSingleThreadExecutor().execute(...)` inline. The executor is discarded without `shutdown()`. A single-thread executor from `Executors` probably gets released only if it is garbage collected, which isn't something to rely on. Until then its idle worker stays parked, so repeated `setUserId` calls can leave a growing number of idle threads.

I'll keep the per-call executor, which is the smallest change and matches the existing comment about keeping the network call off the callback thread. I'll hold it in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the queued `reportToken` task run to completion, and the thread exits afterwards. A shared static executor would also work, but it changes lifecycle and ordering semantics more than I need to here. The `java.util.concurrent.ExecutorService` import has to be added. A test should check that the report still runs after `shutdown()` and that repeated `setUserId` calls don't increase the live thread count.